The player's fullscreen layout (PlayerLayoutContent) still reaches some shared pieces under misleading names. The aspect and exit-fullscreen icons are typed as an API "Dispatcher" even though they are plain icon values, and the layout-node setup helper is pulled from a camera package. These references have to point at the real icon type and the real composer helper used elsewhere in the player UI. That way this file keeps building alongside the other player, groups and channel-panel screens, and readers aren't misled about what these values are.

Today the layout casts the lazily held icons, LazyValues.aspectIcon and LazyValues.exitFullscreenIcon, to app.api.Dispatcher and hands them to PlayerButtons.IconLabelButton. In the row setup it also calls ComposeRuntime.d from app.camera, passing the composition key, the composer and the modifier setter. Neither name describes the value. The icon is an icon value that gets drawn, not something that dispatches, and the node helper has nothing to do with the camera. Other screens that share these values, such as showTrackRow in PlayerComponents, the lock icon in GroupsScreenKt and ChannelPanelContent, are moving to e3.f for icons and z.p_2 for the composer helpers. So this file needs to follow, or it will disagree with the signatures it calls into.

I'll keep it a reference change only. The two imports go, z.p_2 comes in, p_2.d takes over from ComposeRuntime.d with the same arguments in the same order, and both icon casts become e3.f. I'm leaving the local names abvDispatcher and abvDispatcher2 as they are to keep this small, even though they now read oddly. Renaming them would be a separate tidy-up. I'm also not touching the comparison against the shared view-model reference or the remembered-lambda logic, because behaviour there shouldn't move at all.

I still need to confirm that IconLabelButton's first parameter accepts e3.f, and that the values in LazyValues really are of that type. Otherwise the cast would fail at runtime when the fullscreen controls first show. The other callers are probably being updated the same way, but they still need a look. A test should check that the fullscreen row still renders the aspect button with its formatted label and the exit-fullscreen button, and that each click reaches the same view-model instance as before.